The payment date on the invoice bill payment screen shows its month abbreviation in the device's language. The same text is sent as the payment date, so its value depends on device settings. The date text should be identical on every device, whatever its default locale.

Right now updateDateInView builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device's default. The "MMM" part becomes a localized month abbreviation, for example a French or Arabic month name, and on some locales probably non-Latin digits. That string goes into edtPaymentDate, and whatever reads that field probably sends it to the server as the payment date. So the payload changes with the user's language. The fix is to pass a fixed locale, Locale.ENGLISH, to the constructor and import java.util.Locale. English month abbreviations are probably what the backend already expects.

I'm keeping the pattern the same rather than switching to a numeric format, because the server probably parses this exact shape. The displayed text will now be English even on non-English devices, and I accept that. Other SimpleDateFormat uses elsewhere in the app may have the same problem and still need a look. A test should set the default locale to something like French, pick a date, and check the field reads, for example, "05-Jan-2024".